The favourites tests and the names-list tests each carry their own private copy of the same helper for reading which drawable a list row shows as its icon. Both suites should share a single version, so the lookup stays consistent between them and any new test can check row icons.

Today FavouriteTest and NamesListTest each define a private icon(list, position) that does the same work. It inflates the row through the adapter's getView, finds the ImageView by R.id.imgViewLogo, and asks the Robolectric shadow of its drawable for getCreatedFromResId. The shared Screens class already holds the matching row reader, text(list, position, id). The icon lookup belongs beside it as a package-private static icon(list, position). That way the boy/girl drawable assertions read the same in both tests, and a change to the row layout only needs fixing in one place.

Screens gains the ImageView import. It probably already has shadowOf imported statically, which still needs a look. In the two test classes, the private helpers and the imports only they used (ImageView, plus View and shadowOf in NamesListTest) can go. The assertions then call Screens.icon. Behaviour should stay the same, so the existing R.drawable.boy and R.drawable.girl assertions are enough to pin the shared helper down.